Two tests for the child score page in ScoreTest begin with the same setup. Each sends eleven score messages to child 30001 and then opens that child's score page. Because the setup is copied, changing it means editing both tests and keeping them in step. The wanted outcome is a single, named place where this setup lives, so both tests read clearly and stay consistent. The behaviour of the tests must not change.

Right now `childScoreMessagesComeInPagesOrShowEmpty` and `childScoreLoadMoreFailedOnTheNetworkAsksForTheSamePageAgain` both start the same way. They loop eleven times over `fetch` with `sendScoresAsync(1, Collections.singletonList(30001L), cb)`, then call `openPage("ischool://page/ChildScoreActivity?uid=30001").get()` to get a `ChildScoreActivity`. Both then grab the recycler view and wait until the adapter holds 10 items plus the two extra rows. The number eleven matters: it is one more than the first page of 10, so there is a second page to load. That is an easy thing to get out of step if someone edits only one copy.

I'll move the sending and page opening into a private helper that returns the activity, with a short doc comment saying it sends eleven messages to child 30001 and opens that child's page. It declares `throws Exception`, as the tests do. The recycler lookup and the `until` wait could also go in the helper, but I'll leave them in each test. The tests go on to use `rv` and `footer` in their own ways, and keeping the wait visible shows what each test assumes about the first page. The helper does nothing but build the fixture. The generic type arguments on `fetch` and `openPage` stay as they are. Nothing else changes. The two tests should still run as before, with no change to the assertions.